The word lookup panel's translation card doesn't reflect the lookup. Today the panel state only records whether the panel is visible. The card is supposed to show the looked-up word as it loads, with its translation, its loading state and the chosen accent. Its buttons also do nothing yet: play, the US/UK switch, bookmark and AI translation. The card should track each lookup as it progresses. Play should read the word aloud in the chosen accent, the switch should flip the accent, and the bookmark should toggle the saved mark.

LookupController today holds a panelState whose PanelState carries only `visible`, and `close()` just resets it. The card composable reads word, pronunciation, translatedWord, selectedRoot, isLoadingRoots, isRootsExpanded, isSaved and selectedIndex from the panel state, so PanelState has to grow those fields. It needs a full constructor. The one-argument constructor stays, defaulting to an empty word and the US accent. The lookup itself lives in uiState as a LookupUiState. Rather than having every lookup path write panel fields by hand, I'll add an initializer block that collects uiState via onEach/launchIn on the controller's scope. It copies currentWord (null becomes ""), translation, isLoading and accent into a fresh PanelState. It keeps the panel's own visible, pronunciation, selectedRoot, isSaved and selectedIndex, so bookmarking and visibility aren't clobbered by each emission.

The card's actions arrive through a small Task dispatcher keyed by kind. So I need `playWord`, which calls speaker.speak only when there is a current word. `toggleAccent` flips the accent in uiState, and the collector then mirrors it into isRootsExpanded. `toggleBookmark` flips isSaved directly on the panel state. The AI translation's destination isn't evident anywhere, so `aiTranslate` stays a no-op. Tests should pin four things. Lookup state changes reach the panel, and a null word shows as "". A bookmark survives later lookup emissions. The accent toggle round-trips into the panel. Play does nothing with no word.